In the display tree, the hybrid measure totals for the virtual "sum of hidden children" node come out wrong. The hidden-children sum for each hybrid measure is credited to the cube's top node, so that virtual node misses its hybrid totals and the top node is inflated. Each virtual node should carry its own hybrid totals, and summing from a node that has no hybrid value should not fail. Separately, the lookups for spend nodes by VSM ids and for nodes in a time period leave their database connection open after each call. It should be released every time, including when the query throws.

Today, when the hybrid measures for display are walked, each one reads the hybrid value from both the hidden-children and the visible-children virtual nodes. The visible sum is added to virtualSumOfVisible, as it should be. The hidden sum, though, is added to topOfTheCube. That looks like a slip, since virtualSumOfRestOf is the obvious counterpart. So the rest-of node never gets its hybrid totals, and the top node picks up hybrid values it should not carry. I am routing the hidden sum to virtualSumOfRestOf.

That fix has a knock-on effect in the helper that sums one node's measures into another. The helper calls doubleValue on every display measure and every hybrid measure of the source node. Once the top node no longer receives hybrid sums, its hybrid lookup probably returns null. If the top node is ever the source, the hybrid loop would then fail on a null. I could seed the top node with zero hybrid values instead. A null check in the hybrid loop is smaller, though, and matches what a missing value means: it adds nothing. I am keeping the display-measure loop strict. A missing display value still points to a real problem, so only its comment changes, to mention display measures alone. It is worth checking which callers pass the top node as the source, to confirm this is the case that matters.

The two DAO lookups, getSpendNodesForVsmIds and getNodesForTimePeriod, each build a new SingleConnectionDataSource with the final flag set to true. That flag probably suppresses close, so the connection stays open until the data source itself is destroyed. Nothing destroys it now, so every call probably leaks a connection. Wrapping the DAO call in try/finally and calling dataSource.destroy() in the finally block releases the connection whether the query returns or throws, and the return values stay the same. Creating the data source per call stays as it is, because sharing one across calls would bring in concurrency questions this change does not need.

Tests should check three things. First, after building the tree, virtualSumOfRestOf holds the sum of the hidden children's hybrid values and the top node holds none. Second, summing from a node with no hybrid values leaves the target's hybrid measures unchanged and does not throw, while a missing display measure still fails. Third, with a mocked or in-memory connection, the connection is closed after each of the two lookups, both when they succeed and when the DAO throws.